The survey invitation dialog looks and behaves differently on older and newer Android versions. It should show the same content on both, close only through its own buttons, and open from the survey fetch step without crashing on either API level.

When a survey is fetched, this task asks `invitationDialog.createView(...)` for a `DialogFragment` on Honeycomb and later and passes it to `showDialog` with the activity. On older versions it takes an `AlertDialog` from `invitationDialog.showDialog(...)` and calls `show()`. I'm moving the invitation's content into one shared view builder, so `createView` now means "build the view". It takes the invitation, an activity and a click listener and returns a `View`. It no longer returns a fragment. The fragment path therefore needs its own entry point, `showDialogFragment`.

The pre-Honeycomb dialog will probably host that same custom view instead of being built as an `AlertDialog`. So I type its result as a plain `Dialog` and swap the `AlertDialog` import for `Dialog`. Keeping `AlertDialog` would tie the caller to a builder-style dialog it doesn't need.

The `WindowManager.BadTokenException` catch stays around both branches. Tests should cover both SDK branches. On each, the dialog should appear with the invitation's content, ignore back/outside cancellation and close only through its buttons.